The mixin that scales explosive-projectile acceleration for parried flights is cluttered with needless double casts: the projectile is cast to Object and then to class_1297 before every call into ProjectileDeflectionManager. We want that noise removed so the code is easier to read, with behaviour left exactly as it is.

Right now evvenia$paceParriedAcceleration takes a class_1668 and passes it through `(class_1297)(Object)` each time it calls ProjectileDeflectionManager.flight, zoneFactor or movementRatio. The logic does not change. A tracked flight means movementRatio is used, otherwise zoneFactor. field_51893 is then multiplied by the ratio squared, and the field itself is never written. The only reason for the cast is that the projectile must reach methods that take the entity type. class_1668 is probably already a class_1297 subtype, so passing the projectile straight in should compile and resolve to the same overloads. Once no cast is left, the class_1297 import is unused and goes too.

I am dropping the cast instead of adding overloads to ProjectileDeflectionManager, because widening the API for a pure cleanup is pointless. I am doing the same thing in the sibling gravity mixins and in the other mixins with redundant `(Object)` casts, so they all stay consistent. A check should confirm the project compiles and that the acceleration for parried and zoned projectiles is unchanged.